When MIDI files are converted to documents, note-off events that are kept as separate events come out with wrong fields, because the key and the timestamp end up swapped. Pitch-bend messages are silently dropped. Both should be carried through correctly so that converted documents faithfully reflect the source MIDI.

In the noteOffAsEvent branch for status 128, the code builds a NoteEvent as (null, 144, param1, absTime, -1, 0, null, 120). The generic branch just below, for 160, 176 and 208, uses the ordering (null, event, absTime, 0.0f, param1, param2, null, 120), so the constructor probably takes time, then a float duration, then key, then value. The note-off call therefore stores the key as the time and the time as the duration, and it also passes -1 where the key goes. I'll rewrite it to match the generic ordering: time first, 0.0f duration, param1 as the key, and velocity 0. I keep status 144, because a note-on with velocity 0 is the conventional way to represent a note-off.

Status 224 (pitch bend) currently falls outside the switch and is probably discarded. Its two data bytes fit the same event/param1/param2 shape as the other controller-style messages, so adding it as another case on the shared branch is simplest. I won't combine the bytes into a 14-bit value here, since consumers likely expect raw params. A test should convert a file that has note-offs and a pitch bend, with noteOffAsEvent enabled. It should check each note-off's time and key, and check that the pitch-bend event appears with both params intact.